ConfirmDialog is hard to read and maintain. It extends a support-library class by a one-letter name and overrides single-letter methods such as a, c and g, so nobody can tell which lifecycle hooks it uses. It should be written against the real DialogFragment API with the standard lifecycle names. Its behaviour must stay the same: it keeps its settings across rotation and its dialog is not dismissed when the view is torn down.

ConfirmDialog currently extends android.support.v4.app.g and overrides a(Bundle), c(Bundle) and g(). It also calls d(true), l(), b() and t(). From how they are used, a is the create hook, because it calls super and then asks for the instance to be kept across configuration changes. c builds and returns the Dialog from an AlertDialog.Builder fed with an activity context. g runs when the view is destroyed and clears the dismiss message when the instance is retained. The comments already say what each piece is meant to do. Only the names hide it, which makes the class fragile and opaque. The fix is to map each one onto the DialogFragment member it stands for: onCreate, setRetainInstance, onCreateDialog, getActivity, onDestroyView, getDialog and getRetainInstance.

I am keeping the logic exactly as it is, only renamed. That includes the icon check on 0 and the rule that setDismissMessage(null) runs only when a dialog exists and the fragment is retained. A wrong mapping would compile but break silently, for example if setRetainInstance lands in the wrong hook. So I need to check each @Override against the real DialogFragment signatures. Callers that rely on the single-letter methods probably need updating too, and that still needs a look. A test should rotate the screen while the dialog is showing and check that the dialog stays and that the click and cancel callbacks still reach the listener.